The ornament upsell screen can crash in two situations. One is when it resumes before its views have been set up. The other is when it preselects the first ornament already in the cart and then reads from a selected item that was never set. The screen should resume cleanly and show the preselected ornament's quantity.

Right now `onResume` calls `updateControlsEnabled()` right away and then runs any pending removal. Both of these touch the view fields, such as `quantityLayout`. If the fragment resumes before those views exist, it fails. I plan to return early when `quantityLayout` is null. That one field stands in for the whole view setup, so a pending removal just waits for a later resume where the views are in place. I still need to check that the views are always assigned together, so that checking one field is enough.

The second fault is in the preselection branch. It passes the first ornament upsell item from `MDCart` to `MyDealsUpsellManager.setSelectedCartItem`, but then reads `selectedCartItem.getFrameUpsellList(...)` from the fragment's own field. That field was never refreshed, so it can be null or stale. I will sync the field from the manager right after setting it, rather than keeping a second copy of the item. A test should cover two cases: a cart holding an ornament upsell, where the quantity text should match that item, and a resume called before the views exist.